The consent listener and its sibling callbacks call null-check and lateinit helpers through a local `runtime.Intrinsics` class with one-letter methods (`g`, `s`). These are unreadable and duplicate the Kotlin standard library. They should use the standard Kotlin intrinsics so the checks are clear and consistent across the codebase.

Today `onConsentFormClosed` checks its `ConsentStatus` argument with `Intrinsics.g(c, "consentStatus")`. When `viewModel` is null it, like the listener's other method when `consentForm` is null, calls `Intrinsics.s(...)` with the property name and then does `throw null`. Judging by the call sites, `g` is a not-null parameter check and `s` raises the uninitialized-property error. Neither name tells a reader that, and the same helpers show up across many listeners, some as `runtime.Intrinsics` and some as `o2.p0_2`. The Kotlin runtime already ships these helpers as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Switching to them is the simplest fix.

I will only change the import and the three call sites. The argument strings, the notice text and the trailing `throw null` stay as they are. Behaviour should match, probably apart from the exact exception type and message the standard helpers produce. A test should check that a null `viewModel` throws an uninitialized-property exception naming "viewModel", and that a null status fails the parameter check. Other listeners need the same migration, including the `e` calls, which become `checkNotNull`. Once the last user is gone, whether `runtime.Intrinsics` can be removed still needs a look.